Every emitted layout node runs the same setup sequence. It sets the measure policy, the composition locals, the composite key hash and the modifier, with a side-effect reset between the key hash and the modifier. All of those steps go through NodeUpdater except the reset, which lives on ComposeUtils. That split makes the node-emission sequence harder to read and maintain. The reset should belong with the other node-update operations so that the whole sequence comes from one place. Behaviour and call order must stay exactly as they are.

In each node-emission block here, the composer gets a series of NodeUpdater.set calls using NodeSetters keys: SET_LOCALS, SET_KEY_HASH, and then SET_MODIFIER. Between the key hash and the modifier there is one outlier, ComposeUtils.sideEffectReset(composer). The same shape repeats four times in ComposeLambda5. It also appears in many other screens and helpers, including ShapeHelpers.writeAndFlush and SongTitleContent; in SongTitleContent the neighbouring calls are NodeUpdater.update instead of set. The reset is part of the node-update protocol, so keeping it on a general utility class scatters that protocol across two owners.

My plan is to give NodeUpdater its own sideEffectReset and repoint every call site to it. The alternative the code suggests is to leave the method on ComposeUtils and have NodeUpdater forward to it. I'd rather the NodeUpdater version be the real implementation and drop the ComposeUtils one once no callers remain. What ComposeUtils.sideEffectReset actually does inside still needs a look so that the body moves over unchanged. I also need to search the whole project for remaining callers, because the change touches many files beyond this one.

The ordering is the important edge case. The reset has to stay exactly after SET_KEY_HASH and before SET_MODIFIER in every block. In ComposeLambda5 one block has a remember call after the setters whose slot position depends on this sequence, so moving the reset could shift slots. The argument must stay the same composer that was passed before. ShapeHelpers is the odd one out there, since it resets token rather than composer. A test should emit one of these nodes and check that the order of node operations, and the slot layout after it, match what they were before.